Our typography object has no text style for buttons, so button text has to borrow another style, such as label, or set its own values. I want a dedicated `button` style on AppTypography that matches the rest of the set: bold, upright, 14sp, no letter spacing and the usual 1.37em line height. While touching this, the existing styles should state their weight and style plainly. Today they call `FontWeight.Companion.d()`, `b()` and `FontStyle.Companion.b()`, which are unclear and easy to misread when checking which styles are bold.

AppTypography declares six TextStyle properties: body, bodyLarge, caption, label, subtitle and headline. Each is set in the init block with the family from AppFonts.fontFamily(), a font size, a letter spacing and an em line height. The weight and style, though, come from calls like FontWeight.Companion.d(), FontWeight.Companion.b() and FontStyle.Companion.b(). It is unclear what these names mean, and they do not read as the usual Compose constants. Going by how they are used, body and bodyLarge are probably meant to be regular weight and the other four bold, all upright. That is the reading I will make explicit.

So I will use FontWeight.Normal for body and bodyLarge, FontWeight.Bold for caption, label, subtitle and headline, and FontStyle.Normal everywhere. Sizes, letter spacing and line heights stay exactly as they are, including headline's -0.02em tracking and 1.2em line height. The comments about effective line height still hold. For example, 14sp times 1.37 gives the 19.2sp they quote.

For the new button property, I could just point call sites at label, since the values are the same: bold, normal style, 14sp, 0sp spacing, 1.37em. I prefer a separate val declared next to headline and built in the same init block. Call sites then say what they mean, and button text can later diverge from labels, for example in size or spacing, without touching every label. Because it is a non-null val set in init, it has to be assigned there, or the object will not compile.

Every style calls AppFonts.fontFamily(), so that object must exist and return the app's FontFamily. It is set up as a small object returning appFontFamily. Where appFontFamily is defined, and whether it is reachable from the `unnamed` package, still needs a look. Any components that currently fake a button style from label could move to button, probably in a follow-up. A test should read each style from AppTypography and check the exact weight and style. body and bodyLarge should be Normal, the other five Bold, and all of them FontStyle.Normal. For button it should also check fontSize 14.sp, letterSpacing 0.sp and lineHeight 1.37.em, so that an accidental drift from the intended values shows up.